The round page-number indicator in com.dalterex.base.widget.indicatorview still refers to the old app.indicator configuration type. After the move to the com.zhpan.indicator library, the widget needs to use that library's options type so the module compiles and the "current/total" label keeps working.

RoundNumbersIndicatorView extends BaseIndicatorView and reads its state through getMIndicatorOptions(). It stores the result in an IndicatorConfig imported from app.indicator. In onDraw-style code it builds the "position+1/pageCount" label from getCurrentPosition() and getPageCount(), and onMeasure uses the same object to size the view against the widest "N/N" label. The base view probably now comes from com.zhpan.indicator and returns IndicatorOptions from com.zhpan.indicator.option, so the declared type no longer matches.

The smallest fix is to swap the import and the two local declarations to IndicatorOptions. I am not adding a cast or an adapter, because the accessors used here keep the same names. I still need to check that IndicatorOptions really exposes getCurrentPosition() and getPageCount() with the same meaning, and to look for other views in the project that still import app.indicator. A test should confirm that the label reads "1/N" at position 0 and that the measured width stays the same as the page changes.